The discount paywall activity loads its title GIF through unreadable short-named image calls (f_2.G(this).y().q(...).p1(...)), and it requests prices through loadPrices. Other screens now use the readable library names and requestPrices. This screen should be brought in line so it still builds and behaves as before.

PaywallFallbackActivity loads R.drawable.gif_discount into ivTitleGif through a chain whose names are unclear: f_2.G(this), then y(), q(...) and p1(...). Alongside the other paywall screens, the image-manager wrapper is moving to the real Glide names, such as RequestManager, setRequestOptions and applyDefaultRequestOptions. So the readable equivalent here is Glide.with(this).asGif().load(...).into(ivTitleGif). I am mapping y() to asGif() because the resource is a GIF. That mapping is my inference and should be checked against the library before relying on it.

PurchaseModule's price call also appears as requestPrices in PaywallDecksActivity. I am switching loadPrices(plans) to requestPrices(plans) here too, with the same two keys, premium_year and premium_year_offer, because the existing comment says updatePrices reads both. Other callers of loadPrices still need a look. The test should confirm the GIF animates in ivTitleGif and that both prices arrive and display.